The login screen's country-code handling is hard to follow because of its naming. Two parallel lists, one of dial codes and one of country names, are called countryCodeList and countryCodeList1. The per-item strings are sCountryCodeList and sCountryCodeList1, even though they hold a single code and a single name. The fetch method's parameter reuses the method's own name, and the verification intent is called i1. Please give these descriptive names so the code reads correctly and is easier to maintain. Login, spinner selection and the verification hand-off must keep working exactly as they do now.

The activity keeps two parallel lists. countryCodeList holds the dial codes returned by the GetCountryCodes request and backs the spinner's ArrayAdapter. countryCodeList1 holds the matching country names. In the response loop each JSON object's "code" and "name" go into fields called sCountryCodeList and sCountryCodeList1, and then into the two lists. onItemSelected reads the selected item from the adapter into countryCode and takes countryName from countryCodeList1 at the same index. Later, the code that starts AutoVerificationActivity builds an Intent named i1 and puts the phone number, phone code and user fields on it.

The problem is only naming. The "1" suffix hides the fact that the second list holds names, not codes. The "List" suffix on the two string fields is wrong because each holds one value. The method parameter getContryCodeList reuses the method's own name and doesn't say that it's a country. I'll rename the list to countryNameList, the fields to sCountryCode and sCountryName, the parameter to country, and i1 to intent. I'll leave the method name getContryCodeList alone even though it's misspelled. It is probably called from onCreate, and renaming it would widen the change for little gain. Still, I need to check every call site before settling that.

In onItemSelected I can drop the temporary item and item1 strings and assign the fields directly. The toString() call on countryNameList.get(i) is redundant because the list already holds Strings. The behaviour stays the same: the code still comes from the adapter, and the name is still looked up by the same index in the parallel list. That index only lines up because both lists are filled in the same loop iteration. I keep that ordering as it is.

I could replace the two parallel lists with one list of small objects holding code and name. That would remove the index coupling, but the ArrayAdapter would then need a toString override or a custom adapter to show the code, and that changes behaviour. This task is a rename, so I stay with two lists. sCountryCode and sCountryName could also be locals inside the loop instead of fields. Making that change means first checking whether anything else in the class reads them, and I'd rather not do that here. The new names don't clash with the existing countryCode and countryName fields, because the fields carry the "s" prefix.

Everything else that touches these names has to be updated together. That covers the initialisation in onCreate, the loop body and onItemSelected. For the intent, every putExtra call and the startActivity call switch to the new name. The extra keys ("phonenumber", "phonecode", "userId", "userCode", "userName", "email") must stay byte-for-byte identical, because AutoVerificationActivity reads them. The "+91" fallback when countryCode is empty or "null" also stays as it is. I should search the class for any remaining use of the old identifiers so the build doesn't break.

A test should pin down the behaviour the rename must preserve. Given a response with several entries, the spinner should show the codes in order. Selecting position i should set countryCode and countryName to that entry's code and name. The intent sent to AutoVerificationActivity should carry the same extras under the same keys, including the "+91" default when no code is selected.